The live player setup still reads the application context through the old lowercase `AppEnv.context` field, which the environment holder is renaming. Initialization needs to use the renamed accessor so the player module and its shared-preferences helper keep getting a valid context and the build stays green.

Today the init block only runs when `PatchProxy.applyVoid` returns false. It hands `AppEnv.context` to both `LivePlayerInitModule.init` and `KlpSharedPrefsUtil.init`, then registers the config provider, the data source resolver and the build listener. The environment holder now exposes the context as `AppEnv.CONTEXT`, a constant-style name. So the old field reference has to change to match, or this file stops compiling. The simplest fix is a direct rename at both call sites. I won't add a local variable or a wrapper method, because nothing else here needs that.

The order of calls, the patch-proxy guard and the provider registrations all stay as they are. Other files that still read `AppEnv.context` probably need the same rename, so I'll search the project for them. A test should confirm that after init both modules hold the same non-null application context as before.